When a user answers a question or a series question in a program, the answer must still be sent through the screen's own submission logic with the current program's id. With the listener contract changing elsewhere, those callbacks must not end up calling the wrong submit method or failing to build.

Inside the anonymous listener, onSeriesAnswer and onAnswer both check that programInfo is not null, read its id, and call submitAnswer unqualified. For onSeriesAnswer the call passes id, programId, pid, content, type, true and position. For onAnswer it passes activityId, programId, 0, content, 1, false and position. Java resolves an unqualified method name against the innermost class that declares a member of that name before it looks at the enclosing class. The listener type is changing in another file, and it probably gains, or inherits, a member called submitAnswer. If so, these calls would bind to the listener's method, which means a compile error or a silently wrong target, instead of the activity's method.

I could rename the activity method, but qualifying the calls with PMActivity.this is the smallest fix. It makes the target explicit and leaves the arguments and the null guard as they are. I still need to check the listener interface and any other anonymous classes in the activity that call submitAnswer the same way. A test should confirm that triggering each callback reaches the activity's submitAnswer with the expected flag and type.